The transaction result screen's reactive wiring uses short, unclear names (a_2, b, W, B, d) in place of the usual RxJava 2 calls. That makes it hard to see how the notification-permission check is triggered and shown, and hard to maintain. The screen should read with the standard RxJava API names and behave exactly as it does now. Several other fragments need the same cleanup.

In TransactionResultFragment, observeNotification is made by a_2.create<Unit>(). In attachDisposable, a chain is passed to compositeDisposable.b. That chain runs checkNotificationsEnabled through W and showNotificationBlock through B, then calls subscribeFlowable. After the result state and close listener are set up, the view-creation code emits Unit once through d. From how they are used, I read these as a processor factory, CompositeDisposable.add, map, doOnNext and onNext. The other fragments follow the same pattern: B becomes doOnNext, d becomes onNext, and b becomes add, so the names stay the same across the project.

The key choice is which processor a_2 stands for. I take it as BehaviorProcessor, not PublishProcessor, even though PublishProcessor is what I use for the load trigger in the hub fragment. The onNext(Unit) comes from view creation, and the subscription in attachDisposable probably starts around then too, perhaps later. A behavior processor replays the last Unit to a late subscriber, so the notification block still gets evaluated. A publish processor would silently drop it. One thing still needs a look: a resubscription after the view is recreated would also get the replayed value before the new emission, so the check could run twice.

A test should cover two cases. When the emission comes before the subscription, showNotificationBlock must still get the mapped result of checkNotificationsEnabled. Each view creation must trigger the check again.